StationActivity keeps its config, coverOffset, accentColor and pendingLoad state private. Code outside the class, most likely callbacks, helpers or tests, needs to read and set this state directly. The goal is to expose it without changing how the activity behaves.

In StationActivity, config is a private lateinit AppConfig. coverOffset and accentColor are private Int vars that start at 0, and pendingLoad is a private Boolean that starts as false. Because they are private, only the activity itself can touch them. Collaborators that need to see or drive the loading and colour state have no way to reach them. Similar work is happening elsewhere: AudiobookAuthorActivity's hasLoaded and PlayerControlsDialog's closeAndOpenPlayer are also losing their private modifier. So the simplest consistent fix is to drop private on these four members.

An internal modifier or dedicated accessor methods would also work. Plain public visibility matches the sibling changes and keeps callers simple. presenter, imageManager, dialog and the menu items stay private, which keeps the exposure narrow. One edge case: config is lateinit, so outside code that reads it before the activity assigns it will throw. That access path needs a look. Tests should check that these members can be read and written from outside the class, and that the default values stay 0 and false.